The view-binding classes such as BankAddActivity_ViewBinding carry many explanatory comments. They restate how the binding library behaves: required-view lookups throw, clicks are debounced, unbind may run only once. Some of these are worded loosely and can mislead readers. They also differ from class to class. I want these binding classes stripped back to plain code with no behaviour change, so readers rely on the library's own documentation.

BankAddActivity_ViewBinding carries several comments. There is a class-level Javadoc about binding views and routing clicks on five views to OnClick, and a note on the five saved View fields. The decor-view constructor has a Javadoc, and there is an inline comment on findRequiredView throwing. Another inline comment on DebouncingOnClickListener says it drops a click that arrives while a previous click is still being handled. That is not how the AmendBank comment describes it: there, further clicks are ignored until a re-enable posted to the main thread runs. The unbind Javadoc about throwing on a second call repeats what the "Bindings already cleared." guard already says. The same kind of commentary sits in the MyServe, Msgdetails, AmendBank, Rank and JLC bindings and probably in other binding classes too.

I could fix each comment instead of deleting it. But they only paraphrase library behaviour, they are repeated across many near-identical classes, and they have already drifted apart. Removing them is the consistent choice. The change is comments only. Every lookup, cast, listener, field and the unbind sequence stays exactly as it is. So the check is that the project still compiles and the existing behaviour, including the double-unbind exception, is unchanged. No new test is needed.